The 1.3 box-enlargement factor used before cropping the guitar head for classification is a bare literal in the detection controller. Similar tuning values, like the 0.75 screen-clear interval, are scattered too. These knobs should be centralized so they can be found and adjusted in one place.

In GuitarDetectionController, each detected box is enlarged with box.expand(1.3f) before cropImage pulls the region from the preprocessed bitmap. The nearby comment explains why: the classifier needs context around the head. The 1.3f itself is a magic number buried inside the detection loop, so anyone tuning classification has to know to look there. I'm moving it into a shared ARGuitarConstants object as BBOX_CLASSIFICATION_MULTIPLIER and referencing that instead. The controller then needs to import the constants class.

The value has to stay exactly 1.3f so crops and classification results don't shift. Because the expanded box stays in detector-input coordinates, nothing else about cropping changes. DetectorActivity gets the same treatment: its 0.75 clear-screen interval becomes defaultClearScreenInterval, for the initial value and for both the threshold and the fallback in the interval calculation.

Any test should pin the multiplier to 1.3f and confirm that expanding the box still produces the same crop region as before.